The Intel Hex record reader has three problems. When a record fails to parse, the reader just stops, and the caller sees that as the normal end of the image. A truncated or corrupt file therefore gets loaded as if it were complete. Start address records also come out wrong: segment start addresses drop the offset, and linear start addresses keep only the upper 16 bits. Finally, if a caller stops reading early, the background reader can keep the JVM from exiting. I want parse failures reported to the caller as an IOException, full start addresses decoded, and early-quitting callers not to hang shutdown.

Today the constructor starts a plain, non-daemon ReaderThread and waits for the first record. After that, the thread and nextRecord hand records back and forth through mNextRecord, mDone and notifyAll. If anything is thrown while parsing, the thread's catch block sets mDone, clears mNextRecord and notifies. nextRecord then returns null, and that looks exactly like a clean end of file. The caller has no way to tell a corrupt image from a whole one.

I'll keep that handshake and add one field, mError. The catch block stores the Throwable there: it is kept as is when it is already an IOException, and otherwise it is wrapped in an IOException whose message is "bad record " plus mRecordNumber. nextRecord already declares IOException. So once its wait loop finishes, it throws mError if it is set, before handing out mNextRecord. Records that were returned before the bad one are unaffected, and the exception arrives at the point where the bad record would have been. I'll document that on nextRecord. Because mError is never cleared, every later call throws again, which seems right. Other ways to do this would change the ImageRecordReader contract, for example an error-query method or a sentinel record, and the declared exception already covers it. The S19 reader needs the same treatment so both formats behave alike.

If a caller abandons the reader, the thread sits waiting for the next hand-off. Marking it as a daemon lets the JVM exit in that case. The cost is that a daemon thread also ends abruptly at shutdown, but it only parses input, so that's acceptable.

For the start addresses, SegmentStartAddressRecord takes bytes 0–1 as a segment and shifts them left 4, but it ignores the offset in bytes 2–3. I'll add that offset. LinearStartAddressRecord needs to OR in bytes 2–3 as the low 16 bits. Both will index data[3], so a short record still throws, and now that failure reaches the caller. Tests should cover several things: a corrupt line after some good ones gives those records and then an IOException; a non-IO failure comes back wrapped; a segment start record with a nonzero offset and a full 32-bit linear address both decode correctly; and a short start record produces an error.